In the IronSource ad listener, the load-error mapping helper calls its first parameter `handler`, yet it is a `MediationAgent`, and the rest of the class calls these objects agents (for example, `rewardedVideoAgents[adId] = agent`). That mismatch makes the code harder to read and suggests the parameter is some other kind of callback. Please rename it so it matches the terminology used elsewhere in the class. The error-code mapping, messages, codes and delays must stay exactly as they are, because this is a readability cleanup only.

Right now `handleLoadError` takes a nullable `MediationAgent` named `handler` plus a nullable `IronSourceError`. It returns early when the agent is null and then switches on `error?.errorCode`. Each group of codes becomes an `onAdFailedToLoad` call with a message, sometimes a numeric code and sometimes a delay. No-fill codes report "No Fill" with 3, 520 reports "No Internet" with 2 and 10f, cap-limit codes 524 and 526 report 1004 with 360f, and so on. Anything unmatched, including a null error, falls to the else branch. Nothing is functionally wrong here. The only problem is the name `handler`, which clashes with the agent vocabulary the class already uses when it stores agents per ad id.

I will rename the parameter to `agent` and update every use inside the function: the null-guard elvis and each `onAdFailedToLoad` call. I could also rename the method or add a type alias, but neither is worth it. The method name already describes what it does, and the type is already `MediationAgent`, so renaming the parameter is the smallest change that removes the confusion. The existing comments about dropped errors, the null-error fallthrough and the non-null `error!!` in the 527 group still hold word for word, so they stay.

Kotlin callers could pass this argument by name, and a rename would break them. This function is private, though, and the callers probably pass it by position, so a quick search for `handler =` inside the class should confirm nothing else needs touching. Behaviour does not change, so no new test is needed. If tests of the mapping exist, they should keep passing unchanged, especially the cases for a null agent, a null error, and the 360f cap-limit delay.